The navigation methods on the MIDlet are named after things they do not do, which makes the screen flow hard to follow and easy to break. The method called to show the main menu is named as if it starts the game. The one named for the main menu actually starts level 1. The one named for scores starts level 2. The one named for a level shows the game-over screen, and the one named for pausing opens the instructions. Related names, such as the game-over screen's mode, have the same problem. Each name should say what it does, and the behaviour must stay exactly the same.

In the MIDlet today, `startGame` clears `playerName`, resets `GameResources.normalSpeed` to `baseSpeed` and shows a `MainMenuCanvas`. `showMainMenu` builds a `JumpGame`, which is level 1. `showScores` builds a `GameScreen`, which is level 2. `showLevel(level, score)` shows the `GameOverScreen`, `finishGame` shows the `LevelCompleteCanvas`, and `showPause` shows the `InstructionScreen`. The helpers have the same kind of problem. `JumpGame.start3` and `MainMenuCanvas.start2` are thread starters with unclear suffixes. `GameOverScreen.mode` is really the level number, and it decides which level a tap outside the button restarts. The cause is plain naming drift. Nothing here is a logic bug, so I change only identifiers, comments and Javadoc.

The new names say what each method does: `showMainMenu`, `startLevel1`, `startLevel2`, `showGameOver`, `showLevelComplete` and `showInstructions`. `JumpGame.start3` becomes `startGame`, which matches the existing `GameScreen.startGame`. `MainMenuCanvas.start2` becomes `start`, and `mode` becomes `level`. I could add well-named wrappers and keep the old methods, but that would leave the misleading names callable, so I rename in place. There is one ordering trap. `showMainMenu` already exists with the level-1 meaning, so it has to become `startLevel1` first. Only then can `startGame` take the name `showMainMenu`. Otherwise the two methods collide, or callers silently bind to the wrong one.

Every call site must follow. `SplashTimerTask`, `BackButtonCanvas` and `InfoCanvas` go to the menu. `MainMenuCanvas` opens the instructions, and `LevelCompleteCanvas` starts level 2. `JumpGame` and `GameScreen` report game over, and `JumpGame` also finishes the level. `GameOverScreen` branches on the level. The test helpers in `Phone` and `LevelsTest` call these methods too. Comments that mention the old names also need updating: the `playerName` Javadoc, the note that `showGameOver` uses the literal 10 rather than `baseSpeed`, the 2500 note in `GameScreen`, and the `MainMenuCanvas` loop comment. Other files probably call some of these methods as well, so I still need to search the whole project for every old name.

Tests should confirm that behaviour is unchanged. `startLevel1` should yield a `JumpGame` and `startLevel2` a `GameScreen`. Game over should record `level` as 1 or 2 along with the matching score. A tap outside the button should restart the same level. `showGameOver(2, 4321)` should still save the score under the player's name.